The COM wrapper classes such as CaptionLabelsJCW initialise their out-value locals with explicit casts of null, for example (Application)null or (CaptionLabel)null. The cast adds nothing, makes generated-style code noisier, and sets off redundant-cast warnings. I want these declarations to be plain null initialisers across the wrapper classes, with every getter, item and add method behaving exactly as before.

In CaptionLabelsJCW, getApplication, getParent, get_NewEnum and the two methods that return a CaptionLabel each declare a typed local such as Application value_out = (Application)null, then wrap it in new Variant(value_out, true) as the slot the COM call fills. Java picks the Variant constructor overload from the declared static type of value_out, not from the initialiser. So the cast on the right-hand side is dead weight: the local is already of that type, and a bare null assigns to any reference type. Dropping the cast leaves overload selection, the Variant contents and the returned value unchanged. The compiled code should probably be the same as well.

The same pattern repeats in the sibling wrappers (CaptionLabelJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW, ProofreadingErrorsJCW and others), so I'm doing them together for consistency. The one case where a cast on null really matters is when null is passed straight to an overloaded method. I'm only touching local declarations here, never call arguments, so those calls stay as they are. The existing comments about the typed local choosing the overload still hold, because the local keeps its type. A test needs little more than a clean compile with no new ambiguity errors. The existing getter tests should then confirm that each method still returns the value read back from its out-Variant.